When the error layout appears, the message passed in with the error is never displayed, so users only see the default error text. The feedback button in the error view also does nothing when tapped. Both should work: the supplied message should be shown, and feedback should respond.

The method that shows the error state takes a visibility flag and an errorMsg. It calls switchToError(visible, true), but the message is dropped, so whatever the layout's error_msg TextView holds by default stays on screen. The fix is to apply the message only when the error view is being made visible and errorMsg is non-null. In that case I look up mErrorLayoutId inside mContentLayout, then find R.id.error_msg within it, and set the text. A null message leaves the default text alone. This has to run after switchToError, so the layout is already inflated and visible. I should check that mErrorLayoutId resolves under mContentLayout, or findViewById probably returns null.

In the setup that shows the error layout, retryBtn and downLoadBtn get their click listeners, but feedBackBtn never does. I wire it to mFeedbackClickListner the same way. That field probably needs a look, since it may be null unless a caller sets it. A test should check three things: the supplied message appears in error_msg, a null message keeps the default, and tapping feedback calls the listener.